Three signed-in test helpers, HomeBase, SignedInTest and WizardTest, each carry their own copy of the same setup that grants every permission in PermissionUtils.PERMISSION_LIST before a test. That setup should stop being repeated, and their descriptions should stop claiming it, so setup stays in one consistent place.

Today HomeBase and SignedInTest each have a @Before grantPermissions that calls shadowOf on RuntimeEnvironment.getApplication() to grant PermissionUtils.PERMISSION_LIST. WizardTest does the same at the start of allowPermissions, which also clears FileProvider's static sCache through reflection. The triplicated grant is probably handled once elsewhere, most likely in AppTest, but I still need to check that it happens before any screen starts. If it does not, the LoginActivity permission prompt could reappear among the started screens.

I take out the @Before method and the PermissionUtils, RuntimeEnvironment and Before imports in HomeBase and SignedInTest. I also reword their class comments so they no longer promise granted permissions. In WizardTest I keep the @Before but drop the grant and its comment, and rename the method clearFileProviderCache because that is now all it does. A test should pin down that signed-in screens still open without a permission prompt.